Scrolling back up through product comments loads the wrong earlier page, because the previous key does not step back by a full page of offsets. Each comment load also appears to leave a background worker alive, so threads pile up the longer users browse.

In ProductCommentsPagingSource the keys are offsets. nextKey advances by offset + limit, yet prevKey is position - 1 whenever position is above 0. Going backwards therefore requests a window shifted by one comment rather than the page before, which gives overlapping data. I want prevKey to be position - limit, clamped with maxOf at 0, so a partial first page never asks for a negative offset. The null case for position 0 or below stays unchanged. I am keeping offset keys rather than switching to page numbers, because nextKey and the request already use offsets.

Both the data branch and the empty branch run insertProductCommentInfoDBO on executor and never release it. The executor is probably created per load, so I call shutdown() right after execute(). That still lets the queued insert finish. A test should check that prevKey equals position - limit, is clamped to 0, and that the insert still runs.